The invoice history adapter calls the Picasso image library through short, unclear names such as `d.h.b.Picasso`, `o`, `j`, `b`, `h` and `d`. The avatar-loading code is hard to read and easy to break. It should use Picasso's real package and method names and keep loading, fitting and rounding each user's avatar exactly as it does now.

Right now `InvoiceHistoryAdapter` imports `Picasso` and `RequestCreator` from a `d.h.b` package. It builds each avatar request with `Picasso.o(context).j(avatarUrl)` and then calls `b()`, `h(new RoundedTransformation(context, 4, 0))` and `d(holder.avatar)`. Reading it next to the other Picasso callers, such as the team status avatar loader, I map these to `with`, `load`, `fit`, `transform` and `into`. I move the imports to `com.squareup.picasso`. The URL is still resolved through `ViewUtils.resolveUrl`, and the transformation arguments stay the same, so nothing changes in behaviour.

This only compiles if `RoundedTransformation` implements Picasso's `Transformation` with `transform` and `key`, so that helper needs the same renaming. Other Picasso, OkHttp, Otto and support-library callers are probably being brought in line too, and they still need a check. `Picasso.with` means an older Picasso API, so the library version needs confirming. A render test should pin down that avatars still appear fitted, with 4-radius rounding, in the history rows.